The Show SQL test only opens the database console through the blocking call. Code running in coroutines now opens the console through a suspending path that no test covers. The test should prove that this path also works and leaves exactly one console holding the generated SQL.

Today showSqlOpensConsole presses the action and calls openConsole on the OpenDbConsole service with the H2 URL, user and "select 1". It then takes the single opened console's document and asserts that it contains "create table owner(id int);" and does not contain "pet". The service also has a suspending counterpart, and nothing exercises it. I will keep the blocking call and then call the suspending variant inside runBlocking, as LiquibaseDiffActionTest already does with generateDiff. That needs the kotlinx.coroutines.runBlocking import.

Keeping both calls lets one test cover both entry points. Because the assertion uses single(), it also pins that a second open with the same URL and user does not add a second console. Probably the console is reused, but that behaviour still needs checking in the service. If the suspending path switches to the EDT, calling runBlocking from the test thread could hang, so I need to confirm which dispatcher it uses.